The script-command classes still call helper methods on OZ by their old capitalized names, such as CompareStrings, Normalize, IsArray, ToInt and ToBoolean. The OZ helper API is being moved to lower-camel-case names. The command classes need to follow that rename so they compile and behave exactly as before.

In this image-filter command, the edit-type setter matches sEditType against "Disable", "Enable" and "EditOnly" using OZ.CompareStrings. It stores 0, 1 or 2 through FillStyle.setEditType. An unrecognized name leaves the type unchanged, and refresh(false, 196624) still runs afterwards. The only thing that must change is the helper name, which becomes OZ.compare. That matches how the sibling command classes are being moved over: compare, normalize, isArray, asInt, asBoolean. I am not adding a local alias or keeping the old name on OZ. A single consistent API is the goal, and a leftover caller would only hide the rename.

The comparison must keep the same semantics, including case handling and zero meaning equal. Whether OZ.compare matches the old CompareStrings exactly still needs a check in OZ itself. A test should cover three things. Each of the three names sets the expected code. An unknown name keeps the previous value. The refresh happens in every case. I also need to grep the rest of the project for remaining capitalized OZ calls.